RecipientAdapter decides whether a row is a broadcast row through an unclear helper, t_2.u, from an unexpected wy package. The check should use the standard Kotlin string comparison so the adapter is readable and no longer depends on that opaque utility.

In onBindViewHolder, RecipientAdapter picks a selection model per row. For broadcast it calls isUserSelected with the user's id, which covers select-all with exclusions. For every other type it checks selectedUsers.containsKey. The branch is chosen by calling t_2.u(type, "broadcast", false). Its name is unclear, and it pulls in an import from the wy package just to compare two strings. The arguments match Kotlin's String.equals(other, ignoreCase), so I'm replacing the call with type.equals("broadcast", false) and dropping the import.

The false flag keeps the comparison case-sensitive. That is what the existing call appears to do, though I should confirm what t_2.u really does before assuming the two behave the same. Nullability also matters. If type can be null, a plain call to equals on it still compiles, because Kotlin's equals(other, ignoreCase) extension accepts a nullable receiver, so the declared type does not block the call. Other files may still use t_2, so I should look before deciding whether the helper can go. A test should bind a broadcast adapter and a non-broadcast adapter and assert that each reads the correct selection model.